The material share screen has several small bugs. Copying text includes text items the user did not select. Downloading an image or video from a single item fetches the file but never puts it in the photo album. The material record built for sharing carries the friend's id instead of the share id. The share channel is not filled in from the loaded detail. Each should behave as the user expects.

In the copy path, the loop over items adds every MaterialShareTextVhModel's content to needCopy regardless of selection, while image items are already gated on item.check. I'll apply the same check to text items, so that only selected text is copied. When nothing is selected, needCopy probably stays empty, and whatever follows should still be checked for how it handles that. The per-item download handlers for image and video call downloadPoster with an empty callback, so the file is fetched and then dropped. I'll pass the result to savePicToAlbum, which probably handles video files as well as images, though that needs a look.

When the MaterialInfoDto is built, materialId is set to friendId, which looks like a copy slip. shareId is the right value, alongside shareTitle as the source. In the detail-loading block, channelCode is taken from originMaterialIdSource but shareChannel is never set. I'll assign it from channelCode right after that. Tests should check three things: copying skips unchecked text, a single download ends in an album save, and the DTO and shareChannel carry the expected ids.